The fragment that runs sleep monitoring has several single-use local variables: an animated progress value, a permission check result, an audio file manager, and a toast message string. Each is assigned and then read only once on the next line. These extra names make short blocks longer and add nothing. Inline them in the listed spots while keeping behaviour exactly the same: same calls, same order, same conditions. This should make the monitoring code easier to scan and maintain.

In HomeFragment, each of these spots stores a value in a local and reads it only on the next line. The stop-progress animator listener casts getAnimatedValue to float and passes it to setProgressFloat. The permission loop keeps the result of ContextCompat.checkSelfPermission only to compare it with PERMISSION_GRANTED. The short-session branch, under MIN_MONITORING_DURATION_MS, builds an AudioFileManager only to call deleteRecordingsForSleepRecord(currentRecordId). The completion path formats monitoring_complete_score into a string only to hand it to Toast.makeText. Inlining each one does not change when any call runs. The expression moves into the one place it was read, so evaluation order inside each statement is the same.

I leave the other locals alone, such as allGranted, which the loop and the code after it both need. Edge cases stay the same. The permission loop still breaks on the first permission that is not granted. The recordings are still deleted before stopMonitoring in the under-threshold branch. The toast text and LENGTH_LONG do not change. The same cleanup is happening in EditProfileDialog, where the finalNickname and finalAge copies are being removed. There I need to make sure nickname and age are effectively final, because they are captured by the callback and the click listener. No behaviour changes, so the existing tests should be enough. At most, a test could check that stopping a short session still deletes the recordings for that record and still shows no saved score.